Several files import common classes under short, meaningless aliases such as `i1_2` for `kotlinx.coroutines.Dispatchers`. Code like `launch(i1_2.Main)` hides which dispatcher is used and makes these files hard to read and review. Each class should be referred to by its real name, with no change in behaviour.

In this P2P command class, `handleReceiveData` launches its handling on `p2pCmdScope` with `i1_2.Main`. `i1_2` is simply `kotlinx.coroutines.Dispatchers` imported under an alias, so the callbacks already run on the main dispatcher. A reader just has to look up the import to know that. I'm replacing the aliased import with a plain `import kotlinx.coroutines.Dispatchers` and writing `Dispatchers.Main` at the call site. The resolved symbol stays exactly the same, so there is no behavioural change and no new test is needed; compiling is enough to confirm it.

The same aliases show up in other classes, and there the rename needs care. The `i1_2` alias stands for `Dispatchers` in some files and for ExoPlayer's `PlaybackParameters` in another, so I can't do a blind project-wide find-and-replace. I have to handle it file by file. Some files import `Dispatchers` both plainly and under an alias, and in those cases I drop the alias rather than adding a duplicate import. Other aliases such as `j_2` and `b_2` get the same treatment, and I should grep for any leftover uses.